The home feed's welcomeData request is built through unclear, single-letter calls such as r.a(...).b(...), with a stack of nested casts to g and d. Nobody can read or safely change it. The HTTP call should be written against the readable Ion API, like the rest of the networking, and send the same four parameters to the same endpoint with the same handler.

Right now HomePage builds the welcome feed request with r.a(this).b(url). It then chains .b(key, value) four times, for clientid, uid, value (the count offset) and device, and needs nested casts through g and d just to keep the types compiling. It asks for UTF-8 through .a(Charset) and hands PostsResponseHandler to the final .a(...). The logic is fine, but the names give no hint of intent, and the casts hide what each step returns. The other call sites (Splash, LoginClickListener, ResetPasswordClickListener, the wishlist fetch) are moving to Ion.with().load().setBodyParameter().asJsonObject().setCallback(). I want HomePage to match them rather than keep a one-off style.

I write it as a single fluent chain, so the casts go away, and I keep the UTF-8 charset by passing it to asJsonObject. The parameter keys and their order stay the same, and so does the endpoint resource. PostsResponseHandler has to become a FutureCallback<JsonObject> with onCompleted, and its result.a(...) lookups become get(...). The old imports come out and Ion goes in. To check it, a test should confirm the same form body is posted and that the handler still clears the swipe-refresh state on both success and error.